The temperature scale classes have their definitions swapped. KelvinScale behaves like Celsius, with absolute zero at -273.15, and CelsiusScale behaves like Kelvin, offset by 273.15 with absolute zero at 0. Anyone using the classes by name gets wrong conversions. Each class should model the scale it is named after.

Right now CelsiusScale adds 273.15 in fromBase, subtracts it in toBase, and treats 0 as absolute zero. KelvinScale passes values through unchanged and uses -273.15 as absolute zero. The internal base is Celsius, so the names point at the wrong behaviour. The unit test papers over this with a comment and by building "celsius" from KelvinScale and "kelvin" from CelsiusScale. I will swap the bodies and doc comments so CelsiusScale is the identity scale with absolute zero at -273.15. KelvinScale takes the KELVIN_OFFSET of 273.15 and a zero absolute zero. I prefer this to renaming the classes because callers pick scales by class name.

The test then refers to the classes directly and drops the explanatory comment. Its expectations stay the same: 100 °C converts to 212 °F and to 373.15 K, and -300 on the Celsius scale is refused when converting to Fahrenheit. Any other callers that relied on the swap still need a look.